The code that records each new alarm's request code wraps the save in a null check that the surrounding comment says cannot fail, since a missing key reads as an empty string. I want that dead guard gone so the save path reads plainly, without changing behaviour.

Right now, after reading the stored "RequestCode" string into currentReqCode, the method appends reqId plus a trailing comma and commits it. It only does so inside an `if (currentReqCode != null)` block. The comment just above says a missing key counts as an empty string, so the value should never be null. That makes the guard noise, and it suggests a null case that the code does not really have. I'll remove the condition and keep the body as it is: build newReqCode, open the editor, put the concatenation, commit.

The one risk is if the read ever returns null. Then the stored string would start with the literal "null". I still need to check that the earlier read really supplies an empty-string default. A test should cover a fresh preferences store, where adding code 12 gives "12,", and an existing "12," plus 34, which gives "12,34,".